The legacy print client's document cloud tests never link an account the way a user does. The dashboard test only browses a Google Drive account that already exists and prints a file at the top of it. Linking from the Settings screen, the provider's OAuth consent, and opening a folder inside the account all go untested. I want one test that follows that whole path for Dropbox: link it from Settings, open its dashboard tile, go into a folder, print a file there, and check that DirectorySearch gets the server's exact bytes.

Today aDashboardTileBrowsesTheAccountAndPrintsTheDownloadedFile starts at home(). It waits until the "Google Drive" tile in dashboard_grid has a provider, taps it, then taps "Thesis draft.pdf" in unifyle_provider_list and presses the print container. The printed helper takes a path. It checks the bytes of the PrintableData file against docs.file(root + path), so it assumes every printed file sits under the prepared root. That fits an account set up before the test runs. It cannot cover an account the user links during the test, and it never leaves the top level of the account.

I will turn that test into one that starts from the settings. From the dashboard I press TitleBarButtonSettings. In Settings I press checkbox_dropbox, which opens a UnifyleProviderActivity, and there I press plugins_login_button. I wait until that screen is finishing, then pass the next activity to the OAuth helper. DocumentCloudJobsTest already has allow for this. It submits the consent form and hands the callback to the web view's client, since Robolectric's WebView does not load the page. This test is in another package, so allow has to become public. Copying the form handling here would give two versions that can drift apart.

The file can only go on the server after linking, because the account path comes from docs.accountId(DocServer.EMAIL, DocServer.DROPBOX_V2) and that account should only exist once the consent is done. I put a small PDF from DocServer.pdf under "/~/Receipts/May.pdf" inside that account. "/~/" is probably the server's home for the account; I should check that against the DocServer code. Then I call home() again instead of reusing the first Dashboard. The new account probably only shows up when the dashboard loads its accounts again. I keep the existing wait until the tile's ProviderPlugin has a provider, because tapping before that opens nothing.

I browse in two steps. First I wait for "Receipts" and tap it. Then I wait for "May.pdf" in the same list and tap it. This covers moving into a folder, which the old test never did. The second wait matters: the folder contents load asynchronously and the list is reused.

printed can no longer build the expected bytes from root, because the Dropbox file is not under it. I could add a second parameter for the base path. Passing the expected bytes is simpler: each caller already knows what it put on the server. The Dropbox test passes the pdf array it uploaded, and the search test passes docs.file(root + "Lecture notes/Week 2.pdf"). Once the helper uses no fields it can be static. I also update the class comment so it lists linking from the settings.

The test should pin down several things. It should fail if the Settings checkbox does not start linking. It should fail if the login screen does not hand over to OAuth. It should fail if the dashboard never offers the new Dropbox tile, or if the folder cannot be opened. Last, it should check that exactly one PrintableData reaches DirectorySearch and that its contents equal the uploaded bytes.